The zone list presenter ignores failures. When a data source call fails, the onError callbacks do nothing, so the list can sit empty or loading with no feedback. A failed cache read should fall back to the server, and failed server fetches should show the user the standard service error message. Separately, checking whether a zone is selected should not crash when the set of selected ids has not been initialised.

Right now four callbacks in ListPresenter have empty onError bodies, so every failure is silently dropped. They are not all the same kind of call, though. One failure belongs naturally to a step that has a server-side alternative, and reloadFromServer() is that alternative. Another failure can go on to fetchItems(), which is the next way to get data. The other two look like final server fetches, and nothing is left to try after them. For those I call loader.showError with the service_error_message string and false as the second argument. I take that string from Resources2.StyleIds, so I need to import app.resources5.Resources2. The boolean probably means "not retryable" or "not dismissable"; I still need to check the loader's signature for what it really does. One risk is loops. If reloadFromServer or fetchItems fail in turn, they should end in one of the showError branches and not call back into the fallback, and I need to confirm that.

isSelected currently checks only that selectedId is non-null before calling selectedIds.contains. The comment says that with selectedId null nothing is flagged. But selectedIds can apparently be null while selectedId is set, and then the call throws. Adding a selectedIds null check keeps the intended semantics and avoids the crash. Tests should cover each onError path: the fallback method is invoked, or showError gets the service error string with false. They should also check that isSelected returns false when selectedIds is null.